When a user updates their email during payment, the locally saved email is read from the email field when the server responds, not when the request was sent. If the user edits the field while the request is in flight, the wrong address gets stored. It should store the submitted address.

Right now UserEmailUpdateCallback.onResponse, once the response parses as JSON, sets register.email by reading edtEmail from the activity at that moment. The callback runs asynchronously, so the field may have changed after the request went out. The user, the saved current user (saveCurrentUser) and the database row could then hold an address the server never received. The comment even says the value comes from the field "as it is now."

I'll capture the field's text once, when the callback is built, in a private submittedEmail property, and assign that in onResponse. This assumes the callback is constructed at the moment the request is made. That is probably true, but I still need to check at the call site. Passing the email in as a constructor parameter would be cleaner, but it would change every caller, so reading it at construction keeps the change to this one file. A side effect is that findViewById now runs at construction, so a missing view fails earlier. A test should change the field between sending the request and the response, then check that the stored email matches the original input.